Callers that reach for common dialog names like confirmWithOptions, askChoice or showErrorWithDetails find no such methods on the dialog helper, even though matching behaviour exists under other names. We want these names available and behaving exactly like their existing counterparts, so callers compile without relearning the API.

Today the dialog helper already has showOptionDialogWithDefault, which takes a remember key, button labels, a default selection and a value to use when nothing is remembered. It also has showOptionDialog for a plain choice and showErrorWithCause for an error with a throwable. It even has one alias, openWithToggle, that just forwards to showOptionDialogWithDefault. Code written against more familiar names has nothing to call, and the same need appears in the widget helpers, tab container, builders and connection classes that are changing alongside.

I follow the openWithToggle pattern: thin static methods with identical parameter lists that return the delegate's result unchanged. I don't rename or deprecate anything, so existing callers keep working. Each new method calls its target directly, so the two can't drift apart. A test should check that each new name returns the same value as its target for the same inputs, including the remembered-choice path, and that the throwable reaches showErrorWithCause unaltered.